MaterialButtonHelper is still wired to in-project copies of DrawableCompat, RippleUtils and ShapeAppearanceModel. It also relies on a method on the button to install its background. The helper should use the standard AndroidX and Material library classes, so it stays consistent with the rest of the app and is easier to maintain.

Right now the helper imports DrawableCompat from app.drawable, RippleUtils from app.ripple and ShapeAppearanceModel from felica. It finishes building the background, either the layer drawable wrapped in an InsetDrawable or the plain one, by calling button.setInternalBackground(background). I want to point these three imports at androidx.core.graphics.drawable.DrawableCompat and com.google.android.material's ripple.RippleUtils and shape.ShapeAppearanceModel. The other felica shape types stay as they are, since nothing here requires moving them. The library ShapeAppearanceModel probably has a different API, so every use in this file, and the felica ShapeDrawable classes that take it, still need checking for signature mismatches.

I'm also dropping the direct setInternalBackground call and routing it through a small static InternalBackground.set(button, background). That keeps the helper from depending on a non-public-looking button method. The helper class has to exist and do exactly what the old call did. Otherwise the elevation and drawable-state handling that follows would land on the wrong shape. A test should confirm that after the background is set, the button's background is the inset-wrapped layer drawable, and that getBackgroundShape(false) still returns the installed shape.